Two local variables in the application class each hold a cast of the activity's application, but nothing reads them: `app` in the promo popup Runnable and `application` in addContentToTree. They add noise and trigger unused-variable warnings. Remove them without changing behavior.

In the promo popup code, the Runnable posted to the content container begins by casting activity.getApplication() to AppsBuilderApplication and storing it in `app`. In the code I can see, it only inflates R.layout.promopopup, shows promopopupContainer and looks up the WebView. Still, I need to check the rest of run() to be sure `app` is never read there. addContentToTree starts the same way, storing `application`. I should scan the rest of that method to confirm nothing uses it, which is probably true.

The fix is just to delete both declarations. The cast itself has no side effect worth keeping: getApplication returns the same instance, and if these methods run on the application class, `this` is already that object. No other files need to change. Nothing here changes behavior in a way a test could detect, so it is enough that the build compiles and the unused-variable warnings are gone.